The popup listing a trip's stops has no test for the hint mark next to a stop. I want coverage showing that only stops with transfer info carry the mark. Tapping it should load that stop's transfer details and show the metro and bus lines. Without a test, this feature can regress unnoticed.

The booking tests already open the trips list, open the stops list and check the navigation prompt on a stop row. The stops popup shows an iv_tips mark on some rows, and nothing checks it yet. The fixture probably gives the first stop transfer data and leaves the second without any. So I'll tap point_count on the first trip row and wait for the "班次停靠站" title. Then I'll take the popup's RecyclerView and assert that row 1's iv_tips isn't shown. For that negative check I need assertFalse imported.

Next I tap row 0's mark and wait for the metro text "地铁1号线、4号线 合肥南站 C口", then check that the bus text "11路、129路 合肥南站北广场站" is present too. To prove the detail came from the right request, I check the last TestServer call to kbSpeciaLineApi/linePointDetail and that its argument ends with the point id ["1"]. The fake server's responses and the fixture ids still need a look to make sure they match this.